The messaging helper that HomeActivity calls at startup is named `logInstallationId`. It does not just log; the test shows it subscribes the app to its topics. The name misleads readers, as do leftover names like `dummyBuilder` and `add_featured`. Please rename these to say what they do, without changing behaviour.

HomeActivity's onCreate calls `MyMessagingService.logInstallationId()`. The existing test `installationIdSubscribesTheTopics` shows what the call really does: it adds a stale "test_app" topic, makes the call, idles the main looper, and expects the topic set to be exactly "traductor_voicetranslator". So the name hides the real job, which is subscribing topics. I'm renaming it to `subscribeToTopics` on the companion. The one call site in HomeActivity and the Java test's `Companion` call have to change with it. Other callers probably don't exist, but I'll search the project before relying on that.

While I'm here I'll tidy names that read badly. In the showcase builder helper, `dummyBuilder` becomes `builder`. The bubble is real, and `showOnce(id)` still needs distinct ids. In the service, `add_featured`, `incrementAndGet`, `substring` and `packageInfo` get names that match their meaning. I'll also drop the useless `data["appsTune"]` expression and replace mode 0 with `Context.MODE_PRIVATE`, which is the same value. None of this should change behaviour. The test only needs the new call name and should keep asserting the same topic set.